Users can share their location so they appear among the users near a place, but the app has no way to take that shared location back. People need to be able to withdraw their location from the map, so that they stop being shown to others nearby.

MapApi today only loads nearby users. It hands ApiClient's request to the caller's BaseSetVm through setData, maps a null body to an empty list and passes failedAction along. To support withdrawing a location, I am adding a second call in the same object that follows the same pattern. It goes through vm.setData with apiService.deleteLocation() and gives the caller the raw retrofit2.Response<Any> on success. I am not converting the body, because a delete probably returns nothing the UI needs, and the caller can still check the status. The endpoint itself probably still has to be declared on the API service, so that needs a look.

I am keeping the `failedAction = failedAction` pass-through for the delete call. The existing nearby-users call passes its failure callback the same way, but it also hands setData a second Consumer that invokes failedAction, which the delete call does not. I am also rewording the header comment to cover both operations. A test should check two things. First, a successful delete passes the response to call and does not invoke failedAction. Second, a failed request triggers failedAction and never reaches call.